The callbacks on the prepare-work view are named inconsistently: some are showX, others onResult, and the names don't say which bean each one carries. Give them clear, uniform names so that the two prepare activities and the presenter agree, and readers can tell which callback handles which data.

PrepareDetailActivity implements the prepare view with showPrepare, showDetail, showItem and onResult. showPrepare, showItem and onResult are empty here, and showDetail builds the video fragment when the state is 1. The PrepareContract view interface uses showPrepareBean, showPrepareDetail, showPrepareItem and showResult, and the presenter's onNext calls showPrepareBean. That means these @Override methods no longer match the interface, and the class probably won't compile until they are renamed. This is a straight rename in the activity. Every body stays exactly as it is, including the showPrepareDetail logic that depends on getState() == 1.

PrepareWorkActivity needs the same four renames. The presenter's public methods are renamed as well (getPrepareList, reportVideoStart, getPrepareDetail), so any place in these activities that calls loadPrepare, submitResult or loadPrepareDetail still needs a look. There is no new behaviour to test. Compiling is the check, along with making sure the detail screen still opens its video fragment.